Several tests fake "no network" by hand: each wraps the OkGo client with an interceptor that throws an IOException, and each copy differs slightly. Tests need one shared helper that makes the app's requests fail, either to one path or to every path, so that offline tests stay short and consistent.

Right now ProfileTest and SubscriptionScreensTest each read OkGo's current OkHttpClient and install a rebuilt client. The rebuilt client adds an interceptor that throws an IOException. In ProfileTest it throws only when the encoded path equals "/api/5eda14546fc88". In SubscriptionScreensTest it throws for every request. ProfileTest keeps the previous client, probably to restore it later. So the shared helper in TestKit should take a path, where null means fail every request, and return the client it replaces. Matching on encodedPath with equals matches what ProfileTest does today, and it ignores the query string. I build from client.newBuilder() so that interceptors added earlier in TestKit still apply.

TestKit now needs the IOException import. The two tests drop their own IOException, OkGo and OkHttpClient imports where those are no longer used. ProfileTest still keeps OkHttpClient for the returned client. The existing assertions stay as they are: the dialog staying open with no departments cached, and the refresh ending with the request_error toast. Together they pin down both the single-path mode and the null mode.